The composable lambda wrappers in TodayComposables are built with `ComposableLambdaImpl(key, tracked, block)`, and the same form is used in several other helper classes. The Compose runtime this project links against does not offer that class in that form. Its composable lambda type in `androidx.compose.runtime.internal` is `a`, and its constructor takes the key, then the block, then the tracked flag. Because of this mismatch the shared lambdas cannot be built or used. Each wrapper should be created against the runtime's real type and constructor, and keep its existing key, block and untracked setting.

TodayComposables holds 46 static final fields, lambda1 through lambda46. Each is built once at class load as a `ComposableLambdaImpl` with an integer key, `false` for tracked, and a block: an `IndexedLambda`, `CaseLambda`, `ComposableLambdaDispatcher` or `ContentFunction` with a fixed index. The fields are written with fully qualified type names, so the single-name import of `ComposableLambdaImpl` at the top does nothing. The class comments say no initializer reads another field, so declaration order has no effect on the values. They also say each lambda class gets each integer only once.

The problem is the type itself. The runtime we build against provides its composable lambda as `androidx.compose.runtime.internal.a`, and the constructor order is (key, block, tracked), not (key, tracked, block). I don't know why the type has such a short name, but that is the type the runtime exposes, so it is the one to use. Every field declaration and initializer here has to name `a` and pass the block second and the flag last.

One alternative is a local class called `ComposableLambdaImpl` that forwards to `a`. I'm not doing that. Other code casts captured values straight to the runtime type: LambdaDispatcher3 casts `captured` to it, and MeditationScreenContent casts `content` to it. A wrapper of a different type would break those casts and put a second lambda type into the composition. Java also has no import aliasing, so the only clean option is to use `a` directly and drop the stale import.

The change itself is mechanical, but swapping argument order is easy to get wrong. I'll keep every key exactly as it is, keep every `false`, and keep each block with its own key. In particular, lambda25 and lambda39 keep their dispatcher indices 28 and 29, and lambda12 and lambda40 keep `ContentFunction(1)` and `ContentFunction(0)`. If I leave an old-order call behind, `false` boxed to Object could sit in the block slot. The block, though, is not a boolean, so the compiler should probably reject any call I miss.

The same change has to reach every other user of the old type. ComposeHelpers2 has body, slot, dispatcher and content lambdas built in its static block. LambdaDispatcher3 builds a tracked lambda with key 192059135 for `setContentWithDefaults`. EditorContentLambda and MeditationScreenContent have fields and constructor parameters of this type. The `u07.F` helper called `ComposableLambdaKt.rememberComposableLambda` and cast the result, and it has to change too. There I will do the remembering myself. It reads `rememberedValue`, and if that is empty it creates a tracked `a` and stores it with `updateRememberedValue`. Then it calls `update(block)` so later recompositions pick up the newest block. Other files outside this set probably refer to the old name as well, and a project-wide search should find them.

A test should load TodayComposables and check each field's key, that it is untracked, and that its block has the expected class and index, including that no index repeats within a lambda class. A second test should cover `u07.F`. It should check that calls across recompositions return the same instance, that the instance invokes the latest block after an update, and that the instance it creates is tracked. The LambdaDispatcher3 fallback should still reach `setContentWithDefaults` with a tracked lambda under the same key.